The sticker screen's deferred action that opens the image picker still goes through the selfie-capture helper. Other places that launch a picker use a different helper. Picking an image for a sticker should go through one shared launcher, so every picker entry point behaves the same way and stays in sync.

Right now `DeferredAction.invoke` handles the default branch like this. It casts `captured` to a `ManagedActivityResultLauncher` and checks it with `Intrinsics.checkNotNullParameter` under the name "$pickSelfieLauncher". Then it calls `SelfieCapture.launchSelfie`. Elsewhere, launcher calls are being moved to `app.util.StickerPicker.launch`. One file used to import `picker.StickerPicker`, and another used `b7.e_2.a` for "$pickStyleLauncher". Leaving this one call on `SelfieCapture` would keep two separate ways of starting the same kind of picker.

The smallest change is to swap the import to `app.util.StickerPicker` and call `StickerPicker.launch(pickSelfieLauncher)`. The cast, the null check and the `Unit.INSTANCE` return stay as they are. I won't rename the variable or the parameter name in the message, so that string remains "$pickSelfieLauncher". I should still check that `StickerPicker.launch` accepts a `ManagedActivityResultLauncher` and starts the same input the selfie helper did. I also need to find out whether anything else still uses `SelfieCapture`. A test should confirm that the default branch calls launch on the captured launcher exactly once and returns Unit.